Reading events recorded while a user pages through an issue sit in the local tracking database and are never delivered. The sender only checks whether any are waiting, so the background tracking work stays pending for as long as an event exists. The events should go to the reader tracking endpoint, and those that were delivered should be dropped from the database. The base URL should be overridable through the `reader.tracking.url` system property so tests can point it at the stub server. The reader test should prove that a page-turn event reaches the server and leaves the database empty.

At present `ReaderTrackingSender.send` runs a raw `SELECT count(*) FROM TrackerEvents` and returns true only when the count is zero. Nothing ever empties the table, so once the reader records a page event the tracking work can never finish. The missing piece is the HTTP delivery itself. The sender should read every row through `trackerEventsQueries.selectAll` and POST them as one JSON batch to `/tracking/reader`, taking the base URL from a system property or falling back to a default. After a successful response it deletes up to the last id it read. Deleting by id bound instead of clearing the table matters because events recorded between the read and the delete must survive. That means a new `deleteUpTo` query, which also has to notify listeners. If the request throws or the response is not successful, nothing is deleted and `send` returns false so the work is retried.

`StubServer` needs `reader.tracking.url` in its tracking properties so the test build sends to the stub rather than the real host. The stub presumably exposes what it received at `/tracking/received` under a "reader" key. I still need to check that.

In `ReaderTest`, after the existing check that the page-3 event was stored, I build `UserTrackingWorker` through `TestListenableWorkerBuilder` using the application's worker factory, because the worker needs injected dependencies. I run `doWork` off the main thread and wait for it to finish. The test then asserts a success result, an empty `TrackerEvents` table, and that the last event the stub received carries page 3.